Several of the Robolectric job tests carry their own copies of the same helpers: code that finds the shown picker dialog's wheel, turns it to a position the way a swipe would, and searches the window for the view showing a given text. The copies have started to drift. SgiJobsTest, for one, turns its picker differently from the others. Each copy has to be fixed separately. These helpers should live once in the shared test base, so that every job test finds and turns pickers, and finds shown text, in the same way.

EcdJobsTest has its own version of all of this. Its pick looks up the DialogFragment tagged "dialog" and takes its R.id.picker NumberPicker. It then calls the private setValueInternal through ReflectionHelpers with notify set to true, so the listener hears of the change as it would after a real scroll, and taps "done". Its selected method walks the decor view with a private find that returns the first TextView whose text matches exactly. PacJobsTest has near-identical copies, its search helper called shown. SgiJobsTest instead calls setValue and fires the shadow's listener by hand, using its own picker lookup that searches the dialog's decor view.

I mean to move these into AppTest, which all three extend. It will offer picker(), turnPicker(position) and a static shown(root, text) that returns a TextView. I'm choosing the reflective setValueInternal path over SgiJobsTest's manual listener call. It goes through NumberPicker's own notification, and two of the three tests already depend on it.

In EcdJobsTest, pick becomes turnPicker then tap("done"), and selected calls shown in place of find. Since shown returns TextView, assigning it to a View still compiles. The DialogFragment, NumberPicker, TextView and ReflectionHelpers imports can go. ViewGroup probably still has other uses and needs a look before removing it. SgiJobsTest may still need its DialogFragment import for its show helper. Behaviour should not change, so I'll check that the existing tests in all three classes still pass. That includes the Sgi choose tests, which now notify listeners through a different path.